The aeroexpress feature scope no longer compiles against the reworked search and result modules. Those effect handlers now use different parameter names, and the UI entry points take differently named arguments. The result screen also needs to allow clearing the return date, so the out-date selection has to accept an empty value. The scope should build again, wire up both features the same way as before, and let callers receive a missing return date.

Right now AeroexpressFeatureScope builds the search effect handler with networkService and outputDispatch, and the result effect handler the same way. The search handler now takes searchService, analyticsService, input, output and inAppNotificationService. AeroexpressFeatureApi is being moved to those same names, so the scope has to pass searchService and output for search. For the result handler it should pass resultService and output, which I expect that handler's new signature to take. It still needs a quick check. The when branches that map output events to callbacks stay as they are. Only the argument labels change. The nested Render functions call SearchResultUI(model = this) and AeroexpressSearchUI(model = this). Those composables now name their parameters component and store, so the named arguments have to follow.

The behavioural change is onSelectOutDate. SearchResultTopBar now reports the out date as LocalDateTime?, and there is a clean-calendar-back action. So the scope's onSelectOutDate should become (LocalDate?) -> Unit and pass null through, not make up a date. Callers of the scope will probably need their lambdas updated to handle null. The conversion from LocalDateTime? to LocalDate? also needs a look. A test should check that clearing the return date reaches onSelectOutDate as null, and that each output event still reaches its own callback.